Several screens and views in the hover app, including the owner-mode settings fragment, obtain the application context through the app-specific HoverApplication class whenever they build the shared HoverController, write to LogWriter, or report to HoverAnalytics. This ties UI code to one concrete application class, even though the controller, logging and analytics it uses already live in the core module. I want these call sites to take the application context from the core layer instead, so they stop depending on the hover application class. Owner-mode behaviour, log lines and analytics events must stay exactly as they are.

OwnerModeFragment reaches for HoverApplication.getAppContext() in four places. The field initializer uses it to obtain the shared HoverController; the comment there says the controller is built from the application context so it outlives the fragment. The other three uses are in the status handler. The camera-status branch (type -65) logs through LogWriter. The owner-mode-ability branch (type -54) logs through LogWriter, and when the ability reply is accepted it also calls HoverAnalytics.onOwnerModeState. Every one of these consumers comes from com.galriro.core, yet the context comes from the app package. That dependency is the only thing tying the fragment to HoverApplication.

My plan is to point the import and these four call sites at BaseApplication.getAppContext() in the core package. The calls keep the same shape and nothing else in the fragment changes. I could pass getActivity() or getContext() instead, but the field initializer runs before the fragment is attached, so neither exists yet, and the singletons should hold an application-scoped context rather than an activity. A static accessor on the core application class keeps the lifetime that the comment describes. This probably depends on BaseApplication setting its static context early in Application.onCreate, just as the hover class does, and I still need to confirm that.

The same swap is needed in DetectFaceView, DetectAssistantView and FlyControlModeManager. FlyControlModeManager also calls HoverApplication.getFirmwareVersion() in its firmware check, and I plan to replace that with the firmware version reported by the core HoverController. Those views already use two classes both named HoverController, one in the core package and one in the app package, so their imports need care to avoid a name clash. I will search the rest of the project for remaining HoverApplication references, because other files are part of this same move.

Tests should confirm that the fragment still constructs before attachment without a null context. On a -65 status reply, the log line should be written. On a -54 reply, the log line should be written, and onOwnerModeState should fire only when the data is exactly 6 bytes. The fragment should no longer reference HoverApplication anywhere.